The end-of-level tests built on nearlyDone can be flaky. While the level plays, an item may appear somewhere on the field and be taken by the player's line, which changes the game's state in ways the test does not expect. The setup should hold one item in a spot no line reaches, so no other appears and the outcome stays repeatable.

Today nearlyDone builds an outline whose right edge is at 121 and whose height runs from 20 to 60. The width comes from the caller. It clears all but a width by 40 strip, removes the monks, and puts the player one pixel from the bottom left corner. It does not set up items. Once play starts, the game will probably spawn an item at some point. If that item falls in the path the test's line takes, the player picks it up. That side effect is unplanned and may come at a different moment on each run.

The related rules tests now set shooting to true and place the cursor well away from their lines, because only one item exists at a time. I'll do the same here. I set game.shooting and put cursorX and cursorY at 100 and 40, which is inside the strip that is still covered. The test's line probably runs along the outline's edges and does not reach that point, so the item stays untouched and blocks any new item from coming. I'll leave frame as it is, since the item's kind should not matter if nothing takes it. The comment gets updated to say this. Whether the strip is really finished by its edges, and so never sweeps up the item, still needs a check.